View lookups across the app's activities, adapters and custom views still cast the result of findViewById to the field's type. Newer Android SDKs make that method generic, so these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In TranslateActivityV2 the progress bar and the English and Vietnamese example text views come from findViewById, each with an explicit cast to ProgressBar or TextView. Since API 26 findViewById returns a generic type, so the compiler infers the type from the assignment target and the cast adds nothing. Where a lookup is only used as a plain View or chained straight into a call, as with btnCopy and btnClose, there is no cast to drop. I'll take the casts off rather than suppress the lint warning. Suppressing would leave the noise in place.

The runtime check stays the same. A wrong type still fails with a ClassCastException at the assignment. I need to confirm the compile SDK is at least 26, or the build breaks. The same cleanup belongs in the other activities, adapters and item views. A clean build is the test, and behaviour should not change.